In the license list, typing certain numeric-looking text into the CPU filter (a decimal, an exponent or a very large number) raises an error instead of just showing no matches. Also, refreshing the list drops the active filters. Both should behave sensibly.

cpuFilterMatches lets the filter through when NumberUtils.isCreatable is false, and otherwise calls Integer.parseInt. isCreatable accepts more than plain integers, such as decimals, exponents, hex and values beyond int range, so parseInt throws NumberFormatException for those. Rather than adding a try/catch or a second format check, I'll use NumberUtils.toLong with Long.MIN_VALUE as the default. Input that doesn't parse as a long then yields a value that no permitted core count can equal, so the row simply doesn't match. Parsing to long also covers out-of-int-range input, and the comparison widens the unboxed Integer. The null check still comes first.

Separately, refresh() sets a fresh data provider from the presenter, and the filter state is probably lost with it. So I call filter() before refreshAll(). A test should pin down that "1.5", "1e3" and an over-int value don't throw and match nothing, that "4" still matches four cores, and that refresh keeps the filter applied.